The nearby-cities section of the city picker can come up with only the selected city when the local city table has not been filled yet, such as on a fresh install. It should always show nearby cities, whether or not the table was populated earlier.

Right now `loadNearbyCities` goes to `Dispatchers.IO` and reads `areaDao.loadAllCities()`. It finds the selected city's province label with `firstOrNull { it.name == city }?.label`, then builds the chips starting with `CityChipItem(city, true)`. Nothing before that read makes sure the city table has data. If it is empty, the lookup finds nothing, `province` is null, and the list probably shrinks to just the selected chip.

I want to fill the table in the same IO block, right before the read, by calling the `fillCityTable` helper from the shared package. That way the fill always finishes before the query. The other option is to rely on some earlier screen or app startup to do it, but that leaves a race whenever this screen opens first.

This runs on every call, so `fillCityTable` probably needs to skip the work when rows already exist. I still need to check that repeated calls don't insert duplicates. A test should start from an empty database and check that nearby chips appear. It should also call the method twice and confirm the row count stays the same.